The patient app still imports Patient, the shared utility classes and CommonUtils from the old library and app packages. Those classes now live in the shared dududoctor corelib module. This registration-related screen should use the corelib versions so the app builds against one shared core.

Right now this file takes Patient from com.welrenix.library.entity. It takes InputMethodUtils, NetWorkUtils, StringUtils and UIUtils from com.welrenix.library.util, and CommonUtils from com.welrenix.patient.utils. The same classes are being consolidated under com.welrenix.dududoctor.corelib, with entity and utils subpackages. So I repoint those imports, and I do it the same way across the login, register, password and profile screens so that no file mixes the old and new copies. I don't keep the old classes as forwarding shims. That would leave two Patient types, and objects moving between screens or sessions could hit type mismatches.

ResponseResult and HttpSyncHandler still come from com.welrenix.library, and the remaining patient-package imports are unchanged. Those stay as they are. I should check that the corelib classes expose the same method signatures this file calls, and that nothing still hands it the old Patient type. A full compile of the patient module is the real check. A smoke test of the registration flow would confirm that input handling, network checks and validation behave as before.